The group info screen's tests cover the member list and its admin actions. Two things an admin relies on there are untested. The first is changing the group's photo from the header's photo icon: picking from the gallery, cropping, and having the result become the group's avatar. The second is the shared media entry, which should open that group's photos.

I want tests that confirm two things. A picked and cropped photo is uploaded and set as the channel's avatar, and the group's name stays "Weekend trip". Tapping shared media opens the media screen for the right channel, and it lists only the photos sent there, not the text messages.

Right now `openInfo` signs in user 1 with six others. It stores a seven-member "Weekend trip" group on the server with user 1 as the only admin, then builds `GroupMemberListActivity` with the group's id as `channel_id` and settles for 30 ticks. The existing tests use it to check member handling, for example that removing someone leaves `[1, 2, 4, 5, 6, 7]` on the server. Nothing drives the header's photo icon or the shared media abstract, so a regression in either would go unnoticed.

For the avatar, the flow I want pinned starts when `binding.iconOne` is clicked. That should bring up the `AvatarChooserSheet` fragment, and its `textGallery` view starts the gallery pick. After the pick, the crop step runs, and the cropped file should be uploaded and written to the channel. The new-group test needs the same gallery-and-crop steps. I'll use shared helpers from the group test package (`allowPhotos`, `pickAndCropAPhoto`, `settleUntil`) so both tests take the same route.

The shared media test needs messages on the server before the info screen loads. Seeding them after `openInfo` returns would race the screen's first fetch. So I'll give `openInfo` an optional `sent: (Int) -> Unit` hook. It runs right after `storeGroup` with the new group id, before the activity is built, and it defaults to doing nothing, so the existing callers stay as they are. In the hook I'll have user 2 send three messages. Two are IMAGE messages, each with an attachment JSON that points at a PNG placed in `server.chat.files` under `chat/2/`. The third, between them, is plain text. The PNG is a real 2×2 bitmap compressed in the test, so any thumbnail decoding has valid bytes to work on.

For waiting, the upload, the channel update and the grid's loading are all asynchronous, so a fixed number of settle ticks would be guesswork. I'll use `settleUntil` on the condition each test really cares about. For the avatar test that is the channel's `avatarUrl` becoming non-empty. For shared media it is first that a started activity exists, then that the grid holds two image items. The assertions run after the wait, so a timeout still fails with a clear message.

The avatar test should check that `avatarUrl` ends with a key that really exists in `server.chat.files`. That proves the photo reached the file store, not just some URL. It should also check that the name is still "Weekend trip", so the avatar update does not overwrite the group's other fields. The shared media test should check that the started intent targets `SharedMediaActivity` and carries the group id as `channel_id`. It then builds that activity from the same intent and counts `SharedMediaItem.ImageItem` entries through `adapter.peek`. Counting only image items keeps any other entries the adapter may hold out of the count, but it does not show that the text message is left out.

Besides this file, the new-group check test gets the same avatar sheet steps. The helpers it shares with this test must be available from the group test package. A few neighbouring tests also move from fixed settles to condition-based waits in the same way.